SearchActivity decides which result list to fill by checking the response's request type against the bare numbers 7, 8 and 9. Readers cannot tell which search each number means, and the checks break silently if the codes change. The artist, album and song branches should name their commands instead.

In netResultReceived, SearchActivity branches on netres.requestType == 7, 8 or 9 to choose between the artist, album and track adapters. It then creates or updates each one through createNapListAdapter or updateNapListAdapter. Nothing on that line says that 7 means an artist search. Other bare numeric codes also appear in the login screens, the XML response parser and ArtistAlbumSongViewActivity, so a mismatch anywhere would go unnoticed. I want the comparisons to use NetworkController.CMD_SEARCH_ARTIST, CMD_SEARCH_ALBUM and CMD_SEARCH_SONG. That keeps the codes owned by the class that issues the requests, and I prefer it to local constants or an enum.

Each constant has to equal 7, 8 and 9 exactly, or the branches stop matching, so I still need to check NetworkController. This is only a rename, and the adapter handling stays the same. A test should send search responses with each request type and confirm that the right adapter is created and then updated.